Several activities that host a list fragment and then a detail fragment each repeat the same setup: the access check, the fragment container layout, adding the first fragment only on a fresh start, and pushing the next fragment with its arguments onto the back stack. FaqActivity is one of them. Each screen should keep its current behaviour, but this setup should live in one shared place so it stays consistent.

FaqActivity's onCreate returns early when isAccessAllowed() fails. Otherwise it sets R.layout.fragment_container and, only when savedInstanceState is null, adds a FaqCategoriesFragment. Its show method builds a Bundle with "arg_1" and "arg_2", sets it on the fragment, and replaces the container with addToBackStack(null). SyllabusActivity, BrochureActivity, NovelActivity and SentMessageActivity repeat this almost word for word, and InboxActivity and CustomExamActivity repeat the push onto the back stack. I'll move it into BaseActivity as hostFragment(savedInstanceState, first) and openFragment(fragment, args). hostFragment returns false when access is refused, so a caller with more setup can stop. FaqActivity has no further setup, so it can ignore the result.

Each screen keeps building its own Bundle because the keys differ. After this FaqActivity no longer needs R, but I should check that nothing else in the class uses it before dropping the import. One small difference: the first fragment is now created before the access check and on every restore, even though it is only added on a fresh start. That looks harmless. A test should check that a fresh start shows the categories, that a recreation does not add a second copy, that opening a question carries both arguments, and that Back returns to the categories.